The status-checking background loop cannot be stopped reliably. Interrupting its thread does nothing, because every throwable is swallowed and the loop keeps going. Errors are also silently lost. It should stop cleanly when interrupted or deactivated, and it should report unexpected errors.

Right now StatusChecker's run loop catches Throwable around the whole body, including Thread.sleep. An InterruptedException is caught like any other error, so an interrupt has no effect and the loop goes on. The handler calls e.getStackTrace(), which only returns the trace array and prints nothing, so failures vanish. The only way out is the active flag. That flag is a plain boolean, so a write from another thread may never be seen by the looping thread.

I'll catch InterruptedException before the generic catch and return. I could restore the interrupt status instead and rely on the flag, but returning is simpler and matches what I'm doing in PlaybackIndicator. The generic catch will use printStackTrace so errors show up while the loop keeps running. I'll also make active volatile so that stopping through the flag works across threads. The comment needs updating to say the loop now ends through the flag or an interrupt. A test should check that interrupting the thread ends run() promptly, and that clearing active stops it too.